The static helper class that our dialogs, adapters and tasks use spells out the fully qualified name of the URL-components bean inline in one accessor. It should read as plain as its neighbours do. The goal is consistent, readable style. Behaviour must stay the same.

Right now the accessor _ۣ۟ۥۣ۠ casts its Object argument to com.github.tvbox.osc.bean.UrlComponents, writing the whole package path inline, and then returns its path field. The odd method name is unclear, but it does not matter here. Another helper in the class casts to GroupConfigDialogAdapter, which is a short name brought in by an import. So the long name in _ۣ۟ۥۣ۠ is only a style inconsistency, not a bug. Related files are getting the same kind of cleanup, for example swapping a qualified org.json.JSONException for an import.

I will add an import for UrlComponents and use the short name in the cast. The cast, the field it reads and the return value do not change. The one thing to check is that no other class named UrlComponents is already imported by name in this file. Otherwise the new import would clash and fail to compile. A compile check is enough to confirm this. Since behaviour is unchanged, no new test is needed.